The item_blocked_user binding class looks up its child views through project-local helpers. When a required view is missing, it hands the error to a reporter and then returns null from bind, even though bind promises a non-null result. If the reporter does not throw, callers get a null binding and crash somewhere unrelated. I want this binding to use the standard view-binding child lookup and to fail right away, at bind, with a clear error that names the missing view. This should match how the other binding classes are being converted.

At the moment bind walks through btnUnblock, ivBlockedAvatar, tvBlockedAvatarInitial, tvBlockedFullName and tvBlockedUsername using ViewLookup.findChildView(id, rootView). The first null breaks out of the labelled missingId block, so id still holds the first view that failed. The code then resolves that id to a resource name and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report. After that it returns null. Whether the method really aborts therefore depends on what report does, and a null result breaks the non-null contract.

I'll replace the lookup with the androidx.viewbinding ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so I'll swap them at each call. I'll also drop the reporter and throw a NullPointerException with the same message text. That makes the failure local and unconditional, and the trailing return null becomes unreachable, so I'll remove it. I could keep the reporter and only change the lookup, which is roughly what the muted-user binding does with throwNullPointer. But keeping the return-null path means the result still depends on a helper I can't see from here. A direct throw is simpler, and it matches the vip-swatch, AR-mask and mention bindings.

The casts stay as they are, so a view that exists but has the wrong type still fails with ClassCastException. Only an absent view produces the new error. Once nothing else uses them, the ViewLookup and BindingErrorReporter imports go. I still need to check whether other classes depend on those helpers before deleting them. A test should inflate a layout that lacks one of these ids and assert that bind throws NullPointerException with a message naming the first missing id. It should also check that a complete layout binds every field.